The bottom-bar screens each carry their own copy of the same behaviour. Tapping a bar tab goes home, and a finished new-permit step ends the current step with OK. The screens involved are the new-permit type and category screens and the login screen. The copies can drift apart, and every new bar screen has to repeat them. The behaviour should be defined once and shared by all these screens, and what the user sees should stay the same.

Today NewPermitActivity and NewPermitCategoryActivity both extend BrokerBaseActivity and implement SelectionListener. Each declares its own private RQ_NEW_PERMIT of 51 and has an identical onActivityResult: on that request code with RESULT_OK it sets RESULT_OK and finishes, so the OK cascades back up the permit flow. Each also has a final select that calls App.navigateHome and an empty reset. LoginActivity repeats select and reset. I'll pull this into an abstract BottomBarActivity between BrokerBaseActivity and these screens. It will hold a package-private RQ_NEW_PERMIT so both permit steps can still pass it to startActivityForResult. The duplicated overrides and the now-unused App and SelectionListener imports come out of the subclasses. The alternatives are a static helper each activity calls, or a default method on SelectionListener. Neither fits well. onActivityResult is an Activity override, so it belongs in the class hierarchy, and a shared base keeps select final as it is today.

LoginActivity also ends up with the onActivityResult cascade. That should be harmless because it probably never starts a request with code 51, but it is worth checking. Its other imports and its TokenListener stay. Tests should pin down two things: a bar tab in each of the three screens still goes home with the same selection, and the category step returning OK makes the type step return OK in turn. Any other result code or request code must not finish the screen.